The VPN manager refers to the repository class under an import alias, StorageService, and to the connecting listener under another alias, ConnectingListener. Worse, the file imports VpnRepository both plainly and aliased, so one class goes by two names in the same file. ConnectionRepository does the same with StorageService. Anyone reading or searching the code has to map these aliases back to the real types, and public signatures like registerConnectingListener show a name that does not exist as a type. I want the real class names used everywhere, with no change in behaviour.

Right now VpnManager imports app.vpn.VpnRepository twice, once plainly and once as StorageService. It also imports app.listener.VpnConnectingListener as ConnectingListener. Every call into the repository goes through StorageService.instance(), and the locals in changeProxySetting-style paths, changeNotification and checkConnectListener are named storageService. The same object is therefore reached under two names in one file. registerConnectingListener and unregisterConnectingListener declare their parameter as ConnectingListener, so their signatures read as if a separate listener type existed. An import alias in Kotlin changes only the name in the source, so the only cost is readability and searchability. Grepping for VpnRepository misses most of its uses here.

My fix is to drop both aliases and refer to VpnRepository and VpnConnectingListener directly. I'll rename the storageService locals to vpnRepository so they match the type. The other way out would be to keep StorageService and drop the plain import. That keeps a name that is not a real type, and ConnectionRepository would still disagree with the class it names, so going to the real names is the better direction. I'm also not renaming the VpnRepository class itself. That would touch far more code and is not what's being asked.

The change is purely at the name level. Every call site keeps the same receiver, VpnRepository.instance(), and the same method and argument list. That holds for changeProxySetting with its pushCommand argument, changeNotification, bindListener, setVpnController, and the queued calls launched on the serial dispatcher. The one spot that looks different is getSelectedServerInfo, which uses with(...) on the instance. Swapping the receiver name leaves selectedServer, testPing and dropRate resolving exactly as before. The elvis fallback "?: false" on changeProxySetting in the proxy-list path stays as it is. I'm not altering the threading comments or the Dispatchers.Main.immediate launch in preTestServers either.

ConnectionRepository uses the same StorageService alias. It has to change at the same time, or the codebase ends up half renamed. There the double-checked init in storageLazy should read VpnRepository.instance, synchronize on VpnRepository::class.java and construct VpnRepository(). getStorage() should declare VpnRepository as its return type. I'll leave the field and method names storageLazy and getStorage alone, since other code probably calls them and renaming them would widen the change. Other files may still import the repository or listener under aliases, so a project-wide search for "as StorageService" and "as ConnectingListener" still needs a look.

For callers, registerConnectingListener and unregisterConnectingListener take the same type as before, because an alias resolves to the same class. Java and Kotlin callers therefore compile unchanged, and the binary signature is identical. The other thing to watch is the checkConnectListener exception message. It mentions VpnManager.registerConnectingListener() and should stay word for word, since callers may match on it.

Nothing about runtime behaviour should move, so the test is mostly the build: the project must compile with no aliases left and no unresolved references. Beyond that, the existing behaviour worth pinning down stays the same. Calling connect or changeServer-style paths without registering a connecting listener should still throw the IllegalStateException. Registering a listener should still set the controller immediately, so a follow-up check passes before the queued registration runs. getSelectedServerInfo should still return a pair of nulls when there is no selected server.